Some activity tests close the loading dialog in their own teardown, and the shared reset also closes it through DialogUtils.dismissLoading. That calls into a dialog whose window belonged to an earlier test. Clean up the leftover loading dialog in one place, without touching that stale window, so tests start clean.

Today AddShopActivityTest and NavigationActivityTest each have an @After tearDown that calls DialogUtils.dismissLoading(), and Backend.reset() calls the same method. Once a test is over, the dialog held in DialogUtils' static belongs to an activity and window that no longer exist. Dismissing it then is at best pointless and probably fragile. What a fresh test needs is for the static to stop pointing at that dialog. So in reset() I'll clear the field, which I take to be sLoadingDialog, by reflection through a small helper, forget(owner, field). forgetLastTap already resets xUtils' lastClickTime static this way, and like it, forget turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly.

With reset() handling the leftover dialog, the per-test tearDowns are redundant. I'll delete them along with their DialogUtils and After imports. I'll also reword the reset() Javadoc to say the dialog is one left from an earlier test.

Some things still need a look. Every test that used to rely on a tearDown must call reset() before it runs. And clearing the static assumes nothing else in DialogUtils, such as a second field, keeps state across tests. A test should pin down that a loading dialog shown in one test does not show up in or break the next.